The album fragments fit content under the status bar through an unclear call, `com.bumptech.glide.c_2.s`, and register their lifecycle helpers with long explicit-receiver calls padded with placeholder arguments. Status-bar fitting and helper attachment should read clearly and the same way across the album screens, without changing behaviour.

In AlbumPreferenceFragment, initView fits the status bar by calling `com.bumptech.glide.c_2.s` on `binding.context` cast to a LinearLayout, a name that says nothing about its job. initData passes `this` explicitly to `LogHelper.bindOnDestroyFragment` along with a DialogAction. Other album fragments do the same with `c_2.s`, and they call attachRefreshFragment with `this`, a `null`, and a trailing `7`, either through `j5.c_2.t` or through `LogHelper`.

My plan is to point every status-bar call at `StatusBarUtils.fitStatusBar` and to import the LogHelper companion extensions, so the call here becomes `bindOnDestroyFragment(DialogAction(this, null, 15))` with the fragment as the implicit receiver. The DialogAction arguments stay as they are. AlbumFolderFragment, GalleryActionHandler and AlbumSearchSetup need the same rewrite, using the named `block` argument. In GalleryActionHandler that argument is renamed from `task`. I still need to check that `fitStatusBar` and the extensions forward exactly what the old calls did, including the default arguments that the `null` and `7` used to fill. A test should confirm the padding on the content view and that the action still fires on destroy.